The remote-config handler in StartPage reads each ad setting (dialog switch, interstitial, banner, native and app-open unit ids, native colours) into a local with a numbered name, string2 through string16. The names say nothing about what they hold, and the numbering makes the repeated blocks look different when they do the same thing. That makes the section hard to review and easy to break when a key is added or removed. I want these locals to read clearly and consistently, with no change in how any setting is applied.

Inside the `adsStatus.equals("on")` branch, the handler runs a series of near-identical blocks over jSONObject2. Each one checks `has(key)`, reads `getString(key)` into a local, and assigns it to a static field on AdsUtils only if the value is not the empty string. The locals are numbered string2 through string16. They map in order to adsSwitch, interstitialAdUnitId, fallbackInterstitialAdUnitId, bannerAdUnitId, bigNativeAdUnitId, bigNativeAdUnitIdAlt, smallNativeAdUnitId, smallNativeAdUnitIdAlt, exitAdUnitId, splashAppOpenId, appOpenAdUnitId, appOpenFailId, cardColor, buttonTextColor and backgroundColor.

The numbers carry no meaning. They only count how many strings came before, so adding or dropping a key would either leave a gap or force a renumbering pass. They also make each block look distinct, which hides the fact that every block follows one pattern. A reviewer can't spot an odd block by scanning when every local has a different name.

Every one of these locals is declared inside its own `if (jSONObject2.has(...))` body, so its scope ends at that block's closing brace. That lets me give all of them the same name, `value`. Java allows sibling blocks to declare the same local name, and none of these blocks nest inside each other. I prefer one generic name to per-key names like `bannerId`. The key string sits on the same line and already says what the value is, and a uniform name makes the blocks visually identical, so any deviation stands out. I could also fold the pattern into a helper taking a key and a setter, but that changes the structure. Right now I only want the names fixed, so behaviour stays identical and the change is easy to verify.

Several things stay as they are. The empty-string guard stays on every block, and the comment under the dialog block stays too. It notes that an empty value keeps the previous one and that google_interstitial_splash is copied as sent. That splash block never used a numbered local; it assigns `getString` straight to `AdsUtils.splashAdUnitId`, so this rename doesn't touch it. Whether that difference is right is a separate question that still needs a look. The qureka block has an empty body and no local, and it is also out of scope here. None of the keys, target fields or their order change.

I need to be sure no `value` is already declared in an enclosing scope, because that would make the redeclarations illegal. The earlier part of the method and the try/catch around this code still need a check for such a name. I also need to confirm nothing after these blocks in the same branch refers to string2 through string16. Since each was block-scoped, any such reference would already fail to compile, so a clean build settles it. I expect nothing else in the project to change.

This is a rename, so the tests should show that the behaviour is unchanged. A test that feeds a response with every key set to a non-empty value should see each AdsUtils field take that value. Another with every key set to "" should leave the fields at their previous values, except splashAdUnitId, which becomes empty. A response missing some keys should leave only those fields unchanged. If all three pass against the renamed code, I'm confident nothing shifted.